The re-verification form has an item list, but its adapter cannot be used. It has no constructor that takes the form's data, and it does not create or fill any rows. Inspectors therefore cannot see the items on a re-verification certificate, cannot open an item's compartment, nozzle or serial-number details, and cannot edit or remove a stored item. After payment they also have no place to enter stamped and rejected counts. The list should show each item with its details and fees, offer those actions, and keep the counts typed for paid certificates.

Right now the adapter holds a list of items and a leftover nozzle list, and it declares both row holders. ViewResponseHolder already has EditTexts for the stamped and rejected quantities and ImageViews for edit and remove. Nothing connects the adapter to ReVerificationMainActivity, though. There is no constructor taking the activity, items, VC id and status, no onCreateViewHolder and no onBindViewHolder. The screen cannot populate its list. I'll give the adapter the context, vcId, status, an MAController and the item-details DAO from VerificationSyncDb, all built from the activity in the constructor.

I'll use two row layouts. View type 0 gets the fee-table row, for new or edited items that have no stored id. Any other type gets the response row with editable fields. Which view type an item gets probably comes from the existing getItemViewType further down, and I still need to check that it keys on the item id. Both rows show the category and sub-category, a details text, the quantity, the last verification date and the fee. The details text is built from make, denomination, every common field that has a non-empty attribute (with its unit when present), and the additional-fee rule string. The stamped and rejected fields are enabled only when status is 200, meaning the certificate is paid.

Recycling is the subtle part. Each counts EditText gets a TextWatcher that writes into its VCItemDetails. A recycled holder would still carry the watcher for the previous item, and calling setText on it would write the new row's values into the old item. So I keep the two watchers on the holder. On rebind I remove them before setting the text, then attach fresh ones bound to the current item. The watcher treats an empty field as 0. It does not guard against text that is not a number, so the field's input type needs checking.

Editing is the widest part. A stored item is edited in a dialog, and the form for that dialog depends on the sub-category: 401/402, 304 to 307, 403, 501 to 504, 600, 605 to 608 and 611 each get their own handler. For 609 I switch again, on the "Automatic Weighing Instrument Type" common field, across the rail weighbridge, gravimetric filling, discontinuous totalizing and road-vehicle types, with a default for anything else. Every remaining sub-category falls to the default remarks handler, which keeps its data in DETAILS_1. The handler classes are the ItemViewResponseAdapterClosure family (the numbered names are unclear), and they have to exist alongside the adapter. I'm leaving the adapter's fields package-visible, meaning the open AlertDialog and the form helpers such as VerificationCommon1, VolumeMeasure and BeamScaleView, so those handlers can bind forms to them. Before the edit runs, the user must confirm with OK in a dialog.

For the link text, 306 gets compartment details, 501 nozzle details and 605/606 machine serial numbers. Other rows have their text and listener cleared so recycled rows don't keep a stale action. If the item has a non-zero id, the details are requested from the service. Otherwise the local list on the item is shown. This relies on request and show methods on ReVerificationMainActivity. Removing an item calls notifyItemRemoved and then notifyItemRangeChanged, so the rows after it rebind and their click handlers pick up the new positions.

Tests should check several things. A recycled holder must not change the counts of the item it showed before. The counts are enabled only at status 200. Typing into them updates the verified and rejected quantities, and clearing a field gives 0. A 609 item goes to the edit handler that matches its AWI type. Links are cleared for other sub-categories. After a removal, the remaining rows act on the right items.